The channel-id loading and resource-reading helpers in the China Mobile MM IAP plugin are harder to read than they should be. They carry throwaway result variables that only ever hold null or a copy of another value. They split declarations from first use for no reason. They also have misspelled local names: "channleStr" in the channel loader and "scriptionSkus" in the subscription check. Please tidy these methods so the intent is obvious to the next reader. Their behaviour must not change: same return values, same caching of the channel id, same handling of a missing file.

getResFileContent declares a local str as null, returns it when the class loader gives no stream or when reading throws an IOException, and otherwise assigns sb.toString() to it before returning. LoadChannelID follows the same pattern with strID. It returns the cached static channelID early if it is set. Otherwise it parses the file content with an XmlPullParser, copies channelID into strID after the parse loop, and returns strID. Both catch blocks null out channelID and return strID. The exceptions can come from setInput or parser.next inside the loop, before the copy, so strID is still null there. In every path the local is either null or equal to what it mirrors, so it adds nothing a reader can use.

The fix is mechanical. I return null directly where the local was null, and sb.toString() directly at the end of getResFileContent. In LoadChannelID I return channelID at the end, since strID was only ever a copy of it. The BufferedReader and XmlPullParser declarations each become a single initialised statement, which removes a dead null assignment and a stray blank line. I also rename channleStr to channelStr and scriptionSkus to subscriptionSkus. The subscription queue is used in four places: its declaration, the offer in the loop over product packages, and the size check and the poll inside the query callback. All four have to change together or the anonymous callback stops compiling. That queue is local to the method, so nothing outside it can refer to the old name.

I considered a larger rework, such as try-with-resources for the reader or a null guard before getBytes. The comment on that line says a missing file gives a null string and getBytes then throws a NullPointerException, which init catches and logs. Changing that would change observable behaviour, and this task only asks for readability without a behaviour change. So I keep every control path identical, and whether that null path deserves its own handling still needs a separate look.

The edge cases to keep intact are the ones the comments describe. The file is loaded through the class loader rather than Android assets. An absent file makes getResFileContent return null. An existing cached channelID short-circuits the parse. A parse or IO failure resets channelID to null so a later call can try again. The parsing loop body and the subscription callback logic apart from the rename stay as they are. The public static names getResFileContent and LoadChannelID keep their signatures, so callers elsewhere are unaffected.

A test should check several things. getResFileContent returns null for a missing classpath resource and the exact text for a present one. LoadChannelID returns the parsed id, and a second call returns the cached value without re-reading. Malformed XML makes LoadChannelID return null and leaves channelID null. The subscription check still polls every subscription SKU in order before invoking the callback with a null second argument.